The remote console toolbar right-aligns its status label with the bare number 4 for the alignment. Readers must rely on the nearby comment to know what that means. Please use the named Swing alignment so the intent is clear from the code itself, with no change in behaviour.

In RemoteConsolePanel, the toolbar setup calls statusLabel.setHorizontalAlignment with the literal 4, and a comment above it says that 4 is SwingConstants.RIGHT. The behaviour is correct: the status text sits at the right of the toolbar's center region. The magic number is still fragile, because a typo or a misremembered value would compile without complaint, and the comment could drift away from the code. Passing SwingConstants.RIGHT states the intent directly and has the same value, so layout does not change.

This needs an import of javax.swing.SwingConstants next to the other Swing imports. The existing comment now mostly repeats the code, so I could trim it, but it does no harm. Nothing else in the layout, such as the BorderLayout placement, needs to change. A test, if one is wanted, only needs to check that statusLabel's horizontal alignment equals SwingConstants.RIGHT after construction.